Deleting lesson data from the settings menu does not actually reset which lessons count as downloaded. A lesson's downloaded state is stored together with its progress status, so clearing lesson data either leaves lessons marked as downloaded or would wipe their completion. After the delete, lessons should show as not downloaded, and a completed lesson should stay completed.

Today `Tutorial.isDownloaded()` checks bit 1 of `getStatus()`, and `markDownloaded()` calls `setStatus(1)`, which goes through `UserPreferences.addPackageFlags`. So the download flag lives in the same value as the lesson's progress. The delete-lesson-data action apparently clears the "packageStates" preferences. That has nothing to do with the status flags, so a lesson stays "downloaded" after the delete. The only alternative is to clear the status, which would throw away completion. The fix is to keep the downloaded marker in "packageStates", keyed by `getUuid()`, as a boolean. Then the existing delete clears exactly that and leaves the status alone. It also means a status such as 2 no longer implies anything about downloads. Other callers that relied on the status bit probably need a look.

The settings test currently only checks that "packageStates" ends up empty, and it writes a dummy key to get there. I'll make it more concrete. It takes the first tutorial of `TutorialManager.getLastActiveCourse()`, marks it downloaded, and sets status 2. Then it runs the delete and confirms the dialog. Finally it asserts that `isDownloaded()` is false and that `getStatus()` is still 2.